In RadioGroupFragment, two downcasts go through a Class.cast call and are then cast again explicitly, right after an instanceof check has already confirmed the type. This makes the code harder to read. Simplify both casts to a plain cast without changing behaviour.

In two places the fragment narrows an object after an instanceof guard. When it sets up the preference, it checks that pref is an EntryPreference. In the loop over recyclerView children, it checks that a view is a TextRadioButton. In both cases it then calls the target class's cast method and wraps the result in a second explicit cast. The call adds nothing. The guard already makes a ClassCastException impossible, and because a cast can't change a null reference, the null check next to the first guard doesn't matter here. I replace both with a direct cast to the same type. The logic that uses the values stays as it is: setValue(initValue), and the getPosition and isRadioChecked check before setChecked(false).

The pref != null test is also redundant, since instanceof is false for null. I could drop it, but I'm keeping this change to the casts so it stays minimal. No other code depends on these expressions. Existing behaviour should be unchanged, so a test only needs to confirm that checking a button still unchecks the others.